The fragment names its GIF-to-video converter field as if it were a task, although the object it holds is a GifVideoConverter that is started and cancelled. The name misleads readers about what the field is. There is also a redundant cast on the play menu item lookup. The wanted outcome is clearer, tidier code with no change in behaviour.

The fragment keeps a private GifVideoConverter in a field called conversionTask. It is created when the convert button is handled, gets the fragment as its listener, and is started with the drawable, output name, repeat count, fps and codec. onCancelConfirmed calls cancel on it if it is not null. Calling this a "task" suggests an AsyncTask or something similar, when it is a converter object with start and cancel methods. Renaming it to converter matches the type and reads naturally at every call site. The other conversion fields, conversionCancelled and conversionInProgress, describe state rather than the object, so I keep their names.

The field is private, so the rename only touches this file: the declaration, the creation and start in the click handler, and the null check and cancel in onCancelConfirmed. I will still search the file for any other use of the old name so nothing is left out. While I am here, I am dropping the explicit MenuItem cast on menu.findItem(R.id.action_play), since findItem already returns a MenuItem. Neither edit changes behaviour. The existing checks still need to pass: conversion starts with the same arguments, and cancelling before any conversion has been created only sets conversionCancelled, with the cancel call skipped thanks to the null check.